Toasts across the app are shown through `c_2`, which sits in the `com.bumptech.glide` package, using the unclear methods `x0` and `w0`. Callers also have to pass the meaningless extra arguments `null, 14`. Reading or changing any toast call means guessing what these mean. Showing a toast should read plainly, with one clear call for both plain strings and string resources.

In this handler, `handleRenewOrUpgrade` shows `not_network_connect` through `c_2.x0(..., null, 14)` and returns early when `checkNetwork()` fails. `onHasSubscribedContractClicked` shows `auto_renewal` through `c_2.w0`. Callers in many activities and collectors use the same two forms. The trailing `null, 14` is the same at every call, so the caller chooses nothing with it. I plan to route every call through a single `ToastHelper.show`, overloaded for a `String` and for a string resource id. The helper keeps whatever those fixed arguments did inside it.

Wrapping only this file would leave the odd call everywhere else. So I am changing every caller I can find, including the ones written with a fully qualified name, and I am fixing the `PurchaseActivity` comment that names `c_2.x0`. The early return on no network and the order of `setResult`/`finish` elsewhere stay as they are. A test should pin down that each overload shows the same text the old call showed, and that the offline branch still returns before any action runs.